The code that builds an `ApiRequest` in the main SDK class is hard to read and review. Every call to the 23-argument constructor wraps each null in a type cast, such as `(String) null`, `(DeviceInfo) null` or `(Map) null`, and sometimes casts variables that already have the right type. This makes it hard to see which slot carries a real value, and it produces raw-type noise. I want these call sites to read plainly, with only the meaningful arguments standing out. Every request must still serialize exactly as it does today.

Right now every place that sends something (login, push token, the event calls, dispatch, webview sync and device info) builds an `ApiRequest` by passing 23 positional arguments. Most of them are null, and each null is wrapped in a cast naming the parameter's type. Some already-typed variables are cast too, such as `(String) platformCode`, `(String) eventCode`, `(String) keyword`, `(String) orderNm` and `(DeviceInfo) deviceInfo`. The casts come in several spacing styles. In a list of nulls, the casts make the few real values (`memberInfo`, `goodsList`, `categories`, `customData`, `sId`/`bId`) hard to find. The raw `(List)` and `(Map)` casts also bring unchecked-conversion noise into a class that otherwise uses generics.

A cast on a literal null only does something when the compiler needs it to pick between overloads. So the first thing I have to confirm is that `ApiRequest` has no second 23-argument constructor whose parameter types differ in some slot. If there is one, a bare null becomes ambiguous and the build fails. I also need to check the declared types of the variables whose casts I drop, mainly `platformCode`, `eventType`, `eventCode`, `siret` and `memberCode`. Each must already be a `String`, and `deviceInfo` must already be a `DeviceInfo`. Otherwise removing the cast turns a compile-time narrowing into a type error. I expect both checks to pass, because the casts look redundant rather than load-bearing, but I will verify them against the class before relying on that.

I am not introducing a builder or named factory methods, even though the long argument lists suggest one. That would change how every request is put together and what each call site reads like. Here I only want a mechanical cleanup that cannot change behaviour. The slot-numbering comment near the top stays, because it is still the key to reading these positional calls. The same reasoning applies to the nearby files. `IntentBroadcaster` gets a typed `Iterator<ResolveInfo>` in place of a raw iterator and a cast. `InAppMessageManager` drops its casts to the concrete view types and the unused imports for those views. That second change relies on the component's providers already yielding something assignable to `messageView`.

The main risk is shifting an argument by one position while rewriting a line. The slot order carries meaning. Calls to `baseUrl` paths put the platform code second and leave the third slot null, while event calls to `apiUrl` and `dispatchUrl` do the reverse. Login leaves the send-id slot null. The purchase call puts `orderNm` in slot 13 and the goods list in slot 16. The custom-data call puts `customData` in slot 18, and dispatch puts `sId`, `bId` and the campaign or action code in slots 19 to 21. I will recount each call so that every non-null value stays at its original index and the total stays 23.

Runtime behaviour should be identical. The casts produce no bytecode for nulls and no checks for values that are already correctly typed. Gson therefore serializes the same objects to the same JSON, and `apiClient.send`, `sendForActivity` and `sendRaw` receive the same payloads at the same endpoints.

A useful test would build each kind of request before and after the cleanup and compare the JSON from `new Gson().toJson(...)` field by field. It should cover the cases where position matters most: login with a null send id, platform code in the second slot versus the third, purchase with `orderNm` and goods, category with `categories`, custom data, and the dispatch request with `sId`, `bId` and the campaign code. A clean compile with no new warnings would also confirm there is no overload ambiguity.